When a product's JSON carries only "avgRating" (for example "4.5") and no "averageRating", the parsed product ends up with an empty rating. The same happens to the rating count when "ratingCount" is present but "reviewCount" is missing. The older key's value should be kept whenever the newer key is absent, so products stop showing blank ratings and counts.

In ProductModel's JSON parsing, setRating takes json.optString("avgRating"), and then setRatingIfNeeded takes json.optString("averageRating"). The existing comment says setRatingIfNeeded has a null check meant to keep the earlier value. But optString with one argument returns "" for a missing key, never null, so that check never fires and the empty string overwrites "4.5". ratingCount and reviewCount have the same ordering and the same problem. The fix is to pass null as the fallback to optString for "averageRating" and "reviewCount". That lets the existing null check in setRatingIfNeeded and setRatingCountIfNeeded work as intended. I leave the setters alone, since other callers might depend on how they treat "".

A key that is present with an empty value still arrives as "" and still overwrites, which matches the stated rule that the later key wins. I update both comments. Tests should cover four cases. First, only avgRating present, so the rating stays "4.5". Second, both keys present, so averageRating wins. Third, the same two checks for ratingCount and reviewCount. Fourth, neither key present, where the result is probably "".